Every screen that sends a request casts the inherited presenter to myPresenter before calling urldata. These casts repeat everywhere, clutter the code, and leave a runtime failure point if the types drift. Screens should call urldata on the base presenter field directly, with behaviour unchanged.

Right now the feedback screen, yjfk_Activity, checks that ed1 is not empty. It then sends "yjfk" with the content through ((myPresenter) mPresenter).urldata, with "tjRe" as the callback. The same cast appears in grxx_Activity, xgmm_Activity, wjmm_Activity, dsspxq_Activity and wdds_spds_fragment. The cast is only needed because mPresenter, declared in BaseActivity and BaseFragment, is probably typed too loosely to expose urldata. So the real fix sits in the base classes, not at each call site. Adding a helper in each screen would just move the cast around.

Once the base field has a type that exposes urldata, I can drop every cast and every unused myPresenter import. I still need to check that every urldata overload used compiles against the new field type: the one with four arguments, the one with a trailing boolean, and the one with a boolean plus a tag. The base class probably also has to build the presenter with that type. A test should confirm that the feedback submit still sends "yjfk" with the content and routes the reply to tjRe, and that the empty-input toast still appears.